The settings controller still queues breviary downloads through the in-house TaskQueue. Other controllers and services are moving their background work to the AndroidAnnotations BackgroundExecutor. This one should follow so every component runs off-thread work through a single executor, with the same behavior.

Right now downloadBreviaries in WeltatixSettingsController wraps the blocking base call in a TaskQueue.NamedTask, queued with TaskQueue.enqueue and built with an empty name, 0L delay and an empty id. Its run method calls WeltatixSettingsController.super.downloadBreviaries() and catches any Throwable. The sibling classes are switching to BackgroundExecutor.execute with BackgroundExecutor.Task, using the same ("", 0L, "") arguments and an execute method. So I swap the import, the call, the task type and the overridden method name from run to execute. The try/catch and the qualified super call stay as they are.

The super call has to keep its outer-class qualifier. A plain call would re-enter this override and queue the download again without end. The comment naming the executor also needs updating. A test should check that downloadBreviaries returns without blocking the caller, that the base download runs once on a background thread, and that a thrown error still goes to the catch path.